The person home page keeps its owner data in two overlapping entity classes, `HomePageData` and `HomePageInfo`. The admin info callback and the header views still depend on the older one, so the page cannot run on a single model. Everything that reads page data should use `HomePageInfo`, with no change in behaviour.

Right now `AdminInfoCallback` only reads from the fragment when `owner.fragment` is non-null. In that case it takes the `Role` from `getRoleModel()` and the page data from `getPageData()`, typed as `HomePageData`. Without a fragment, the text still shows with empty names and ids of 0. Since `getPageData()` is being moved to return `HomePageInfo`, this callback would stop compiling. The fix is just the import and the local's declared type. The logic stays as it is, including the null-fragment path. I still need to check that every member the callback reads further down exists on `HomePageInfo` with the same meaning.

I could add an adapter that converts one class into the other. I'd rather not, because that keeps both models alive, and removing one is the point. Instead, `HomePageInfo` takes over what the header views used from the old class: `actionsJson`, `secondaryUserId`, `showMore` and `isEmpty()`. `isEmpty()` counts the page as empty when both `userId` and `vestRoleId` are at most zero. `BaseHomeHeaderView` has to switch to `getCurrentUserId()`. That class and `FriendHomeHeaderView` also change their `onPageDataChanged` signatures, and the presenter interface probably changes with them.

A test should check two cases. With a fragment attached, the role's id and name and the page owner's data should reach the admin text. With no fragment, the text should still show, with blanks and zeros.